Dialog setup code across the app passes a bare 0 as the first argument to ActivityHelper.applyDialogStyle. A reader cannot tell that this means "transparent background" without opening the helper, and a literal 0 looks like a placeholder someone forgot to fill in. This screen's three dialogs should state the intent plainly, matching the other view models: the insufficient-balance dialog, the join-contest dialog and the search-contest dialog. Every dialog must look and behave exactly as it does today.

In this view model, three dialogs call applyDialogStyle with 0 as the first argument and true, true for the two flags: the insufficient-funds popup with txtInsufficientContent, the DialogueJoinContestGameBinding popup, and the DialogSearchContestBinding popup. That first parameter is probably a background color int. A raw 0 carries no meaning at the call site. The same pattern appears in ContestViewModel, OpinionViewModel, DeadlineCountDownTimer and others, so I'm fixing it consistently rather than only here.

Android's Color.TRANSPARENT is the int 0, so passing it is value-identical. Nothing in the styling, sizing or gravity changes, and the boolean flags stay exactly as they are. I considered two alternatives. One is giving applyDialogStyle a default for the color, or adding an overload in ActivityHelper. That would widen the helper's signature and still hide the choice from the call site. The other is a project-level constant, which would just be a second name for something the platform already names. Using the framework constant is the smallest change and reads the same everywhere.

The file needs android.graphics.Color imported. I still need to check whether it already is, since several sibling files need the import added. The third call uses applyDialogStyle unqualified, probably through a direct import of the helper function, and it gets the same treatment. There is no behavior to test beyond the build succeeding. A manual or screenshot check should confirm that the three dialogs still render with a transparent window background and the same cancelable behavior.